Custom work type ids can be handed out again. When a user deletes the custom work type with the highest id and then adds a new one, the new type gets the same id the deleted one had. Anything still tied to that old id, such as entries recorded under it, then shows up under the unrelated new type. Every newly added custom work type should get an id that has never been issued before for that user, including after deletions.

Right now `addCustomWorkType` takes the largest `work_type` among the current custom list and adds one, or starts at `FIRST_CUSTOM_WORK_TYPE` when the list is empty. The comment claims freed ids are not reused, but that only holds for ids below the maximum. If the top id is deleted, or every custom type is deleted, the maximum drops and the next add issues the same number again. The cause is that the code derives the "next id" from the present list instead of from a record of what has been issued. Scanning the list more carefully can't fix that, so I'll persist a per-user high-water mark in MMKV. Its key is built with `AppConfigExt.getUid()`, the same way the existing custom-types key is built. It defaults to `FIRST_CUSTOM_WORK_TYPE - 1`.

The next id is one more than the larger of the stored mark and the current list maximum. I keep the list maximum in the `maxOf` so users who added types before the mark existed don't get a collision: their mark starts at the default, but their list already holds higher ids. I write the mark only after `saveCustomWorkTypes` succeeds and only after the count-limit check passes, so a rejected add doesn't consume an id.

A test should add three types, delete the last one, add again and expect a fresh id. It should also delete all types and check that the next id is not 7. A user with existing types but no stored mark should still get the list maximum plus one.